The Plex settings screen code does not line up with the Jetpack Compose UI API it calls. It declares layout measure policies with row and column specific types that don't match what the layout helpers return; the column helper's result is even typed as a row policy. It also reaches for the modifier companion and the modifier materializing call through names that aren't the library's own. The settings screen and the sibling screens written the same way should build against the real Compose types, with no change to layout, spacing or behaviour.

Right now the body of PlexSettingsContent builds its layout by hand against the composer. It takes a bare modifier from ModifierCompanion.INSTANCE. For each column, row or section it asks a helper for a measure policy, then reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through ComposedModifierKt.g, then starts a reusable node and creates it while inserting. The policies are declared as RowMeasurePolicy or ColumnMeasurePolicy, and the declarations are crossed. ColumnLayoutDefaults.a, which builds the vertical stacks with 16 dp or 8 dp spacing, is typed as RowMeasurePolicy. SlideDefaults.a, which builds the horizontal header row with centre alignment, is typed as ColumnMeasurePolicy. The file also uses ComposedModifierKt without importing it, and it has no import for a measure policy type at all.

The root need is that these declarations should name what Compose actually exposes. In the Compose UI library the modifier companion is Modifier.Companion, and the function that turns a modifier into its materialized form for a node is ComposedModifierKt.materializeModifier in androidx.compose.ui. The row and column layouts both hand back an androidx.compose.ui.layout.MeasurePolicy. The row- and column-specific names used here don't correspond to that API, and their crossed use shows they carry no real meaning, so I can't trust them.

I'll declare every row and column policy as the shared MeasurePolicy interface and not try to pick the "right" concrete row or column class for each site. The node setup only passes the policy along to be set on the node, so nothing downstream needs a narrower type. Using the interface also stops the row and column mix-up from happening again. I'll swap ModifierCompanion.INSTANCE for Modifier.Companion and every ComposedModifierKt.g call for materializeModifier. I'll add the two imports, ComposedModifierKt and MeasurePolicy. The arguments, the spacing values, the alignments and the order of node setters all stay as they are, so the layout should come out identical.

The sites to cover are the outer scrolling column, the two section columns with 8 dp spacing, the header row in the manual setup toggle, and the manual fields column with 16 dp spacing. There are also the box nodes, where only the materialize call changes. Their policy comes from ExpandIcon.c and is typed FilterParams. I'm keeping this work to the modifier and row/column policy declarations, so that box policy type still needs a separate look. The shared local modifier is reused as the starting modifier in several later calls, FillModifiers.d and the materialize calls among them. Its new Modifier.Companion type has to be accepted wherever a Modifier is expected, which it should be, since the companion is itself a Modifier.

The same pattern shows up in the other screen lambdas, ScreenLambda3, ScreenContentLambda16 and BrowseScreenLambda2. Each gets the same companion and policy substitutions, its own materialize call (ModifierMaterializer.materialize or ComposedModifierKt.materialize) swapped for materializeModifier, and the same two imports, and ScreenContentLambda16 also brings in PathBuilder. A few sites there keep differently named policy types, such as the BoxAlignment row policy in ScreenContentLambda16. Like the box policy here, those still need a look rather than a blind rewrite. Any other file that still refers to ModifierCompanion or the row/column policy names will probably need the same treatment, and a project-wide search should find them.

Most of the value of a test here is the build itself, since these are type and call-name fixes. Beyond that, a Compose UI test for the settings screen should check a few things. The column still lays out its children with the expected spacing. Tapping the header row still opens and closes the manual setup section, with the fields column appearing only when it is open. The status message still shows up. This confirms the materialized modifiers still carry the clickable and padding behaviour they had before.